In CommonEditNameDialogBinding, the close icon, cancel text and confirm text fields are named differently from their view ids and from the constructor parameters (ivClose, tvCancel, tvConfirm). Callers expect field names that match the layout ids, as the other common dialog and fragment bindings are moving to. Rename these fields so the names line up.

Right now the binding keeps the close button in closeIcon, the cancel label in cancelText and the confirm label in confirmText. The constructor, though, takes them as ivClose, tvCancel and tvConfirm, which look like the view ids. So anything written against the id-based names cannot find these fields. CommonEditPhoneDialogBinding and CommonFragmentCancelConfirmBinding have the same mismatch and are being brought in line at the same time.

I will rename only those three fields to match their constructor parameters and leave phoneEdit, noticeText, titleText and rootLayout alone. Renaming every field would touch more callers than this task needs. Every place that still reads closeIcon, cancelText or confirmText on this binding, probably the edit-name dialog and its click listeners, will have to move to the new names, and I still need to search the project for those. A compile of the module should catch any reference I miss. A simple check that the dialog's close, cancel and confirm clicks still fire through the renamed fields would pin down the behaviour.